Restoring an account from a recovery code has two faults. Large numeric account IDs come out wrong, because they are squeezed into an int. The recovery-code image is silently not saved when storage permission is missing, yet the login carries on as if it were. Account IDs should be kept intact. Saving should ask for storage permission first, then continue once the user answers.

Today, when the info map holds the account as a Double, the code turns it into text with intValue. Double.intValue clamps anything past the int range, so a large account number comes out as the wrong string. Switching to longValue keeps values like 12345.0 reading "12345" and handles bigger IDs too. LoginView and LandingView make the same cast, so they need the same fix.

save_guestid calls saveFile straight away. saveFile catches its own exceptions, so without WRITE_EXTERNAL_STORAGE the image is lost but the notification still fires. I would rather check the permission up front. If it is missing, I request it with the ApiRequest.save_guestid code and return, and the save_guestid_permission or save_guestid_reject receiver carries on from there. Asking for the permission somewhere earlier would not cover a user who revokes it later. LandingView stays alive under this screen and listens to the same notifications, so its receivers must ignore the result when they have no resJson of their own. How this screen's own continuation is wired still needs a check. A test should confirm that nothing is inserted before the grant, that exactly one insert happens after it, and that the restored session is the original guest's.